When BACK closes the last remaining activity in the simulated key-driven run, the loop keeps using an activity that is finishing, and later keys are sent to a program that is already closed. Instead, the program should be opened again fresh, as a user would do from the TV's home screen, so the run can go on.

Right now the loop pops and tears down finishing activities only while more than one is left on the stack. When BACK finishes the bottom activity, that condition no longer holds. The finishing activity stays at the top, gets assigned to activity, and later keys go to it. A real user on a TV would simply relaunch the app. So after the while loop I check whether the top is still finishing. If it is, I pause, stop and destroy it, print "closed, opened again", push a fresh MainActivity built with Robolectric.buildActivity(...).setup(), and call idle(20) so its startup work settles before the next key.

I don't loosen the while condition to empty the stack, because then stack.peek() would have nothing to return. Relaunching in place keeps exactly one activity on the stack. The rest of the loop then reads getNextStartedActivity from the new instance as usual. A test should press BACK from the main screen and check two things: a new MainActivity becomes the target, and later keys act on it.